The ActionHistory methods on the SDK context interface have parameter names and Javadoc that no longer match what callers pass. The string passed to the delete and fetch calls is documented as a user ID, but it is the SDK token sent as the request's Authorization header. The string lists are called "states" or "action IDs" but hold action types. The per-item delete describes an action name and start time instead of a history ID and timestamp. Some implementations also name offset and limit in the wrong order. Names and docs should describe the real contract so implementers and callers stop guessing.

Right now SdkContext says `getActionHistory` and `getAllActionHistory` take a list of `states`. `deleteAllActionHistory` takes a `userId` and a `type`. `fetchActionHistoryFromServer` takes a `userId` and a list of `actionIds`. `deleteActionHistory` takes a `userId`, an `actionName` and a `startTime`. None of this matches how the values are used. SdkController already unpacks the fetch command as `sdkToken` and `idType`, and SelvedexFacade passes the fetch list through as `actionTypes`. So the first string is a token for the Authorization header, not a user identifier, and the lists are action types. For the per-item delete, the string and the long identify one history entry and its timestamp, not an action name and a start time.

The implementations have drifted from the interface and from each other. DisabledSdkContext and InitializingSdkContext declare `getActionHistory(int limit, int offset, ...)`, while the interface declares `(int offset, int limit, ...)`. Java binds arguments by position, so nothing breaks at runtime, and both contexts only report an error anyway. But anyone reading those classes would take the first argument to be the limit. Elsewhere the names range from `targetValue`, `userIdOfULDP` and `cid` to SelvedexFacade's `type`, `hitId`, `ahId`, `ahType` and `ahTimeStamp`. Some of these contradict each other: `type` is really the token, and `hitId` is really the id type.

I'll fix this by renaming, not by reshaping the API. I could wrap the token in its own type or reorder the parameters, but that would touch every call site and every queued command argument index in SdkController, such as `command.args[2]`. A rename keeps the signatures binary-compatible and command packing unchanged. I'm settling on one vocabulary everywhere: `sdkToken`, `idType`, `actionTypes`, `historyId`, `timestamp`. I'm also updating the Korean Javadoc so each parameter says what it carries, including that `sdkToken` goes into the Authorization header.

The implementers need the same names: DisabledSdkContext, InitializingSdkContext and SelvedexFacade, plus the local in SdkController's fetch branch, which is still called `historyIds`. In SelvedexFacade, the task constructors (ActionHistoryDeleteTask, ActionHistoryQueryTask, TimedValueTask) receive the renamed locals in the same positions, so their behavior stays the same. SelvedexFacade's `initialize` third parameter is named `userId` but is a secret key, so I'll fix that name too. I still need to check SelvedexFacade's own `getActionHistory` and `getAllActionHistory` overrides, and any other SdkContext implementers, for the old limit/offset order or `states` naming.

Since behavior should not change, the most useful test is on argument order. A call through SdkContext with distinct offset and limit values should reach the active implementation's query with offset first. The disabled and initializing contexts should still hand an error to the handler for each ActionHistory method, and the initializing context should still throw InvalidStateException.